Converting an amount to Chinese uppercase goes wrong for some inputs. An all-zero amount written with thousands separators, such as "0,000.00", is probably not recognised as zero. An integer part too long for a long throws an exception instead of reaching the existing "超出处理能力" message. Both should be handled.

Today toChineseAmount hands the raw string to isZeroAmount and strips the commas only inside the branch, after that check. A comma-grouped zero amount is therefore probably judged by isZeroAmount with the commas still in it. If so, the zero check misses, and the caller does not get the "零圆整" default. The fix is to strip commas before the zero check as well, so the check and the conversion see the same digits. The separate replaceAll inside the branch can stay as it is.

The second problem is the step that drops leading zeros from the integer part, Long.parseLong(before). A long digit string overflows there and throws NumberFormatException. That happens before the before.length() > h2.length guard can print its "超出处理能力" message. Parsing with BigInteger normalises leading zeros just as well and has no size limit, so an over-long amount reaches the guard. An all-zero integer part still becomes "0" and is then cleared to "", as before.

Tests should cover three cases: "0,000.00" returns "零圆整", grouped amounts like "1,234.50" convert correctly, and an integer part with many digits hits the over-capacity branch rather than throwing.